In RoadManager's obstacle-spawning loop, the horizontal position of each slot sits in a local variable called `xx`. The name says nothing about what it holds, which makes the switch that picks a fire, fire group or block harder to read and change. Give it a name that says it is the slot's x position. Spawn behaviour must stay exactly the same.

The loop steps across the road from `fromX` in strides of 148 per unit of `i`, with `i` advanced by 3 after each slot. For each slot it draws a random `rd` in a range that narrows as `scene.scene_cnt` grows. It then calls `createFire`, `createFires` or `createBlock` at `fromX+148*i`, which is stored in `xx`. Every one of the ten cases passes `xx` as its first argument. The name `xx` reads like a throwaway and hides that this is the x coordinate of the current spawn slot. That matters next to `fromX`, `fromY` and the camera-relative y values in the same calls.

I'm renaming it to `slotX`. That pairs with the existing "slot" wording in the comment above about how many outcomes each slot gets, and keeps it distinct from `fromX`. It is a pure local rename. The expression, the random range, the case values and every call's other arguments stay as they are, so there is nothing else to change and no edge case to handle. All nine uses have to be switched so nothing still points at the old name. Because no logic changes, there is no behaviour for a new test to pin down. A successful compile and unchanged spawn output are enough.